Choosing a language in Settings saves the choice and restarts the home screen, but the home screen does not appear to switch to the chosen language. The saved language also seems to be ignored when the app is opened again later. Users who pick, say, German expect the home screen and the rest of the app to appear in German straight away and on every later launch, not only after some other trigger. The existing test passes anyway because it picks English, which hides the problem. The test should prove that the chosen language really takes effect.

Today the settings test opens the language preference, checks item 4 in the single-choice dialog and confirms it. It then asserts only two things: that PrefUtils.getLanguageSelect returns "en", and that the next started activity is HomeActivity. Neither assertion shows that any screen renders in the chosen language. English is what the test environment shows by default, so a restart that ignores the preference would pass unnoticed. That blind spot is probably why the missing locale application went uncaught.

I'm switching the test to item 1, which should store "de", and then building HomeActivity from the exact restart intent that was captured. I check two things on that activity. First, its resources' configuration reports "de" as the first locale. Second, the visible text is German. "Collage" is the same word in both languages, so the collage button can't tell them apart. The editor button can, because it should read "Bearbeiten". I'm adding a second test that sets "de" directly and starts HomeActivity with no settings flow at all. That covers a cold launch after the process has died, where no dialog runs.

The two tests together tell me where the production fix belongs. The locale can't be applied only inside the dialog's positive action. It has to be applied whenever an activity sets up its context from the saved preference, so both the restart path and a plain launch go through it. I still need to check how "default" is handled: it should leave the system locale alone rather than force one. I also need to confirm that German translations exist for the home strings the tests rely on. The other test classes are only moving shared helpers into PhotoEditActivityTest and MaterialSyncTest and are unrelated to this.